The biography screen is written against unreadable one-letter names: it extends a class called c, and it uses a toolbar listener RtlToolbar.c with a method a. Nobody can tell from the code what the screen derives from or which callback handles share clicks. It should use the meaningful support-library and toolbar names, with behaviour unchanged.

BiographyActivity extends android.support.v7.app.c. It registers an anonymous RtlToolbar.c on the toolbar, overriding a(MenuItem). That callback builds an ACTION_SEND intent from the text the view holds at click time and returns true. The names say nothing. I want the class to extend AppCompatActivity and the listener to be RtlToolbar.OnMenuItemClickListener with onMenuItemClick. The sibling activities, AboutYasin, AboutDaftar and Favorite, are moving to those same names, so this screen has to match. Otherwise it probably stops compiling once the toolbar library and support imports are resolved by their real names.

The listener body stays as it is. Every menu item still shares, and the click is still reported as handled. Unlike the about screens, this one has no h() override here to rename to onSupportNavigateUp, but it is worth checking the rest of the file for other one-letter overrides. A test should check two things: tapping a toolbar item fires a share intent carrying the current text, and the screen still inflates as an AppCompat activity.